The checkout tests wait after submitting an order until the latest toast reads "没有安装微信，请安装微信后再支付~~". A toast left over from an earlier submit can satisfy that wait at once. The tests should wait for a new toast from this submit, then check its text.

Right now `submitted` in GroupBuyProductTest clicks `order_confirm_submit` and then waits until `ShadowToast.getTextOfLatestToast()` equals the WeChat-missing message. That message is the same on every submit. If an earlier submit in the same test already showed it, the wait passes before the new order exists, and the `OrderFilter` page lookup races the submit. Also, if the submit shows some other toast, the wait just times out and gives a vague failure instead of naming the wrong text.

My plan is to record `ShadowToast.shownToastCount()` before the click and wait for the count to go up. That ties the wait to this submit. Then I assert the latest toast's text with `assertEquals`, so a wrong message fails with a clear diff. The same pattern belongs in CheckoutTest's `submitted` helper and its inline submit. A test should pin down that a second submit in one test still waits for its own toast.